The download queue stalls as soon as one file fails. If the server answers with an error, or the network call fails, the remaining queued files are never requested until someone adds a new task to an empty queue. One bad URL or a brief network drop should not block every later download. Each queued file should be attempted in turn, whatever happened to the one before it.

Today downloadTask enqueues the request for the head of urlList and leaves that head in the list until the callback runs. In onResponse, the entry is removed from urlList in every case. The only call to downloadTask, though, sits inside the response.isSuccessful() branch. onFailure removes the entry and logs, and it never calls downloadTask. An HTTP error or a network failure therefore leaves later URLs sitting in urlList with nothing to start them. The method's own comment admits the chain ends until addDownloadTask finds an empty queue.

The fix is to move downloadTask up in onResponse so it runs right after urlList.remove(download), before the success check. onFailure gets the same call right after its remove. Removing the entry before recursing matters: otherwise the same head would be requested again and loop forever. The write of a successful body still runs on a worker while the next request proceeds, as before. The doc comment needs to say that an answer or a failure starts the next task. For a test, I want to queue several URLs and make the first one return an error and the second one throw a network failure. Every URL should still be requested exactly once, and the list should end up empty.